Typing into the province search box can leave the displayed province list out of step with what the adapter has announced. While a filter runs, the adapter's visible list is already being replaced, which can cause glitches or crashes during scrolling. The visible list should change only when filter results are published.

Right now performFiltering in ProvinceAdapter's filter writes straight into filteredProvinces in both branches. It sets it to the full provinces list for an empty query, or to the case-insensitive matches otherwise, and then hands that same list to FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list gets swapped while the RecyclerView may still be binding or measuring against the old one, before any notify call has run. Item counts and positions can then disagree, for example with an index out of bounds.

I'll build the list in a local variable, result, and put only that into filterResults.values. The field is left alone until publishResults runs on the main thread. I still need to check that publishResults assigns filteredProvinces from results.values and notifies the adapter. If it only notifies, nothing would update. The empty-query branch still reuses the provinces reference, which is fine as long as nothing mutates it. A test should check that filteredProvinces stays unchanged after performFiltering alone, and that it matches the query only once publishResults has run.